The world list loader no longer matches the rest of the client. Across the codebase the buffer read helpers, the URL requester call, the world entry type and its sort routine have been renamed or moved, and the shared static `Buffer.readUnsignedByte` helper is replaced by an instance call. The loader still uses the old names, so it falls out of step. It should use the current API and parse the world list exactly as before: same field order, the load event for the final entry, and sorting after every entry is read.

Today `loadWorldList` starts a request through `urlRequester.fetch` on the first call and returns false until the request is done. It then skips a leading int, reads an unsigned-short count and fills `World.worlds`. Each entry gets an id, properties, host, activity, a location byte and a population short. Once all entries are read, it calls `WorldSorter.sort` with `World.sortKeys` and `World.sortDirections`, clears the shared request and returns true. The loader still uses `readUnsignedShort`, the static `Buffer.readUnsignedByte(buffer)`, `fetch`, the `World` type and `WorldSorter`. Other files already use `readUShort`, `readUByte()` on the instance and similar renames, so this file needs to follow.

I'll switch to `submitRequest`, `SortItem.items`/`SortItem.itemCount`, `readUShort`, `buffer.readUByte()` and `SortItem.sort` with `SortItem.keys` and `SortItem.values`, keeping the read order unchanged. For the last-element check, the loop reads from `client.field509.method2218()`, which is unclear. I'll compare against `SortItem.items`, the array being filled, instead. Each entry is stored before the check, so `world == loaded[loaded.length - 1]` holds only on the final iteration and the event still fires once. With a count of zero the loop never runs, and the sort gets the range 0 to -1 as it did before.

The rest of the project probably still has references to the old `World` statics and `WorldSorter` that need a look. A test should feed a buffer with a few known worlds and check:
- each field lands correctly;
- the event fires once, for the last entry;
- the array ends up sorted;
- the function returns false while the request is pending, then true with the request cleared.